The login screen's touch and click handlers use bare numbers: a touch action compared against 0 and a forgot-password request code of 33. The intent is hard to read and easy to get out of sync. The values should carry meaningful names while behaviour stays exactly the same.

Both touch listeners, on zc_login_encrypt and zc_login_mobile, check `event.getAction() == 0` to show the cursor and then return false so the event still propagates. The zero is MotionEvent.ACTION_DOWN, so I'll compare against that constant. The value is the same, so the behaviour doesn't change. I'm deliberately not switching to getActionMasked here. That would be a separate behavioural decision, and this pass is only about readability. The forget-password click starts ZCForgetPwdActivity with request code 33. I'll give that code a named class-level constant holding the same value.

The main risk is the receiving side. onActivityResult, or wherever the result is handled, probably compares against 33 too. I need to check that and make it use the same constant, or the two could drift apart later. I also need to confirm the name doesn't clash with any existing field. A test should confirm that a down touch still makes the cursor visible, and that returning from the forgot-password screen still reaches the same result handling.